The base search fragment no longer fits the search view model and adapter it uses. Search results now arrive as a keyword paired with a possibly missing response rather than as a result-state object, and the adapter names its loading placeholder differently. The fragment must build again. The loading header must still be attached at most once, and it must hide whenever a search returns no response.

Today `BaseSearchFragment` observes `searchViewModel.results` as a `ResultState`. It hides the adapter's header only when the result is `ResultState.Error`. When `loadingLive` reports true, it attaches a `PlaceholderAdapter` through `adapter.placeholderAdapter`, but only if none is set yet. The results stream now probably carries a pair of keyword and response, so the `ResultState` check and its import no longer apply. The placeholder slot on the adapter is probably named `header` now, so the old property name breaks too.

I'll drop the explicit lambda type and test `result.second == null`. That check covers failures and also searches that produce no response for the keyword. The latter is slightly broader than before, and I think it's right, since either case should clear the spinner. I'll reword the comment to match. I'll keep the once-only guard as it is, pointed at `adapter.header`, so repeated true values reuse the attached placeholder and false values do nothing. It still needs a look whether a successful response ever leaves the header showing when `loadingLive` stays silent. A test should pin down that a null second hides the header, a non-null one doesn't, and two true loading values add only one placeholder.